The home screen's video section puts the fourth video in the first row and skips the first one. It also fails when the server or cache returns only three videos. The rows should show the first three videos in order, and the cached and live views must agree.

Right now `VideoResponseListener`, after storing the sn under "video_data_sn", binds `getYoutube().get(3)`, `get(1)` and `get(2)` to the first, second and third rows. The fragment's cached-video path uses the same 3, 1, 2 order. That order has two effects: item 0 never shows, and the response must hold at least four items. A list of exactly three makes `get(3)` throw before any row is bound. The comments in both places describe this four-item requirement, so they need rewriting along with the indices.

I am changing the first row to `get(0)` in both the listener and the cached path, so they stay consistent. Padding or re-checking the list size would also avoid the crash, but it would keep the odd ordering. The cached path only checks that the list is non-empty, so lists with one or two items still need a look. A test should feed a three-item response to both paths and check that items 0, 1 and 2 land in the first, second and third rows.